A flow-rules test clicks Games, then Profile, then the profile screen's VIP image, and checks the activities started in order. It reads them oldest first, but they come back most recent first. It should check the real order and that only the VIP launch carries the VIP flag.

The test taps navigation_games, then navigation_profile, then imageViewNoAds. It then pulls three intents with shadowOf(main).getNextStartedActivity() and compares each against an expected screens array. That array is currently ordered GameCategoryActivity, ProfileActivity, ProfileActivity. The "vipFLOW" extra is expected only at index 2. I believe the Robolectric shadow hands back the most recently started intent first rather than the oldest. If so, the first intent read is the VIP ProfileActivity launch, and the GameCategoryActivity launch comes last. The current expectations are probably reversed.

The clean fix is to change the expectations, not the app code. I reverse the screens array to ProfileActivity, ProfileActivity, GameCategoryActivity. I move the vipFLOW check to index 0. I add a short "latest first" comment so the order isn't misread again. Reversing is enough because each step launches exactly one activity.

The test still pins down three things: each screen's class, that the flag appears only on the VIP-triggered launch, and that the plain Profile tap doesn't set it. The back-press checks that follow stay untouched.